When a news refresh cannot write one of the server's rows to the local table, for example on a full disk, the stored news is still wiped and replaced by a partial set. Instead, the refresh should report failure and keep the previously stored news untouched.

Inside getNepaliNewsDataAndUpateDB, the code opens a transaction, calls dao.deleteAllNews, then calls dao.addNews for each fetched row, and always marks the transaction successful. It ignores what addNews returns, so when an insert fails the delete and any rows stored so far are still committed. The result is a table holding only part of the server's news. The endTransaction already sits in a finally block, so the fix is small. If addNews returns -1, I return false before setTransactionSuccessful runs. The transaction then ends unsuccessful and rolls back, delete included. Ending the transaction without success, instead of re-inserting a snapshot, reuses the rollback that is already there.

I am updating the doc comment to describe the new false result. NewsFetchTask.fetch uses the same delete-then-insert loop, so it gets the same check. Tests in BreakingNewsFragmentTest and NewsListActivityTest should add a trigger that aborts the insert of news_id 103, then check that only "Stored news" remains after the refresh.